In PlaylistFragment, the static list of playlist names is called `unusedList`, even though the load task and the clear and delete listeners read it by row position. The row list is called `songs` but holds playlist entries. Both names mislead readers. Give them names that say what they hold.

`unusedList` is anything but unused. PlaylistLoadTask fills it in a fixed order: the three built-in lists, then user playlists in query order, then the create-playlist entry. It then rebuilds `songs` one-to-one from it as MusicItem rows. The clear and delete confirm listeners index into it by row position to get the playlist name for their SQL deletes. `songs` actually holds those playlist rows, not songs. I am renaming them to `playlistNames` and `playlistItems` and keeping them static. The loader and the listeners already use them as shared static state, and changing ownership or making them instance fields would be a separate, riskier change. I am also moving the `paths` field up next to `names`, which has no effect on behaviour.

Every reference has to move with the rename. That covers the adapter construction in onCreateView, the load task, the clear and menu-clear listeners, the delete listeners and their comments. Some of the other referencing files are probably not ones I have looked at yet, so I will grep for both old names. The compiler will catch any code reference I miss, because it is a pure rename. A test should pin down that row i still maps to name i, so clear and delete act on the playlist the user picked.